The red-packet jobs test waits for the send-countdown dialog to close on its own by polling, which is slow and can be flaky. The test should move simulated time forward past the countdown and then check that the dialog is gone and the packet was not sent.

In this test, after clicking iv_sendPicture on the 09:00 packet row, the first waitUntil waits for the tv_goon countdown dialog to appear. A second waitUntil then polls until dialog(R.id.tv_goon) is null. Under Robolectric that countdown probably runs on the main looper's scheduled messages, so the test depends on how waitUntil advances or pumps the clock. That is probably why this step is slow or unreliable when real time is only loosely tied to the paused looper.

I will keep the first wait as it is, since the dialog does show up quickly. For the second step I will call shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration and then assertEquals(null, dialog(R.id.tv_goon)). This makes the countdown expiry deterministic. It assumes the countdown is no longer than ten seconds, and I still need to check that in the job code. Everything after this stays the same: the "请先发出红包" refusal, money at 13.0, and the 去赚钱 click. The imports for Looper, Duration and shadowOf may need checking.